When a repeating reminder is scheduled, the first notification fires at once, right as the user saves it, instead of after the chosen interval. Users get an immediate, pointless alert. The first reminder should come one full interval after scheduling, with later ones following at roughly that same interval.

Both scheduling paths in IntentServiceUtils build a broadcast PendingIntent with FLAG_CANCEL_CURRENT under the reminder's request code. They then call setInexactRepeating with RTC_WAKEUP, the interval `time`, and a trigger time of System.currentTimeMillis(). That trigger time is "now", so the alarm fires right away. Only the repeats honour the interval. The existing comment in the first method even says it "fires first at once".

The fix is to set the first trigger to now plus `time`, in both places, and to reword the comment so it says the first fire comes after `time` milliseconds. I'm keeping setInexactRepeating and RTC_WAKEUP. The system may still shift each fire, and that is acceptable here. I won't switch to an exact alarm. Callers that relied on an instant first fire probably need a look. If `time` is very large, adding it to the current millis is still well within long range. A test should check that the scheduled first trigger is about one interval after scheduling rather than at scheduling time, for both methods.